The goods detail "specification" tab factory returns the image-and-text fragment instead of the specification fragment. It also stores the spec list as if it were strings. The spec tab should show its own fragment carrying the real spec items so the parameters list displays correctly.

Today GoodsDetailSpecifiFM.get builds and returns a GoodsDetailGraphicFM. Anyone asking for the spec tab therefore gets the graphic fragment, and this fragment's RecyclerView is never used. On top of that, it puts the List<GoodsParam.Specifi> into the bundle through putStringArrayList with a raw ArrayList cast. The Bundle then claims to hold strings while it holds Specifi objects, which would probably blow up or misbehave when read back. GoodsDetailOtherFM has the same copy-paste mistake and needs the same return-type fix.

I'll have get construct and return GoodsDetailSpecifiFM. I'll store the list with putParcelableArrayList and a typed cast. That relies on GoodsParam.Specifi being Parcelable, which I still need to confirm or add. The read side in this fragment probably still calls getStringArrayList and should move to getParcelableArrayList. The cast still needs an actual ArrayList, and any other List still throws ClassCastException, so that comment stays. A test should check that get returns a GoodsDetailSpecifiFM whose arguments give back the same Specifi items.